The view-binding and layout-sizing code in the filter screen is full of casts that no longer add anything. Every `findViewById` result is cast to its field's type, `ViewGroup` values are cast to `View`, and the padding and item-size arithmetic wraps ints in `(float)` even when a float literal already forces float math. The IDE flags these as redundant, and they make the sizing formulas hard to read and check. Clean them up here, and in the other activities and the native-ads pager, without changing any computed size, padding or scale.

The activity binds its views in `bindViews()` by casting each `findViewById` result to the field's type: `RelativeLayout`, `ImageView`, `TuneImageView`, `SeekBar`, `LockableScrollView`, `LinearLayout`. The same pattern shows up where filter items are inflated and refreshed, where `filterImage` and `filterName` are looked up on each `LinearLayout` item, and where `adContainer` is looked up again by identifier in the banner code. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are noise. The same goes for `adContainer.addView((View) banner)`, because `banner` is already a `ViewGroup`, and for the extra parentheses around `(LinearLayout) filtersList.getChildAt(currentIndex)` in the scroll handler.

The arithmetic is the part I need to read closely, because the goal is no change in what gets computed. In the landscape branch the padding is `(int) (((float) h * 2.75f) / ((float) itemsPerScreen / 2f))`. `h * 2.75f` already promotes `h` to float, and `itemsPerScreen / 2f` is float division because of the `2f` literal, so both inner casts can go and the result is identical. `itemSize` and `snapHeight` as `(int) (h / (itemsPerScreen / 2f))` stay float division. In portrait, `w * 6f / itemsPerScreen` evaluates left to right: `w * 6f` is a float, so dividing by the int `itemsPerScreen` is still float division. The integer `itemSize = w / itemsPerScreen` lines were already integer math and stay that way. The same reasoning applies to the copies of these formulas inside the ad container's `OnLayoutChangeListener`.

One line needs more care than the rest: the `resizeScale` computation for smaller images, `Math.max(UIApplication.screenWidth, UIApplication.screenHeight) / (float) Math.max(w, h)`. That cast is only redundant if one of the two operands is already floating point. If `w`, `h`, and the screen dimensions are all ints, dropping it turns this into integer division, and `resizeScale` gets truncated before the `> 1.0f` comparison and before it becomes `scale`. The comment's own example, a 1000px image on a 1920px screen, would then produce 1 instead of 1.92. Before I touch it I have to confirm the declared types of `w`, `h`, `UIApplication.screenWidth` and `UIApplication.screenHeight`. If they are ints, the cast stays. This edit is meant to be behavior-neutral, and this line is the one place where "redundant cast" is a claim I have to verify, not assume.

I'm doing this by hand and not with a blanket IDE "remove redundant cast" pass, because that kind of pass is exactly what could slip an int division through if its analysis is wrong or the types change later. The casts left in deliberately, such as the inflate result cast to `LinearLayout` and the `(int)` truncations on padding and item size, do real conversions and must stay. Dropping the `findViewById` casts depends on the project compiling against an SDK where the generic signature exists. I should check the build configuration, though the same cleanup in the other activities suggests it already does.

The same cleanup applies to `FinishActivity`, `CameraActivity`, `BaseActivity`'s `onBannerLoaded`, and the view holders in `NativeAdsPager`. In `CameraActivity`, the zoom bar's `(SeekBar)` cast sits in a branch that picks between a vertical and a plain seek bar, so I'll leave that one alone and only strip the plain assignments around it.

For verification, a unit test on the sizing math is the most useful thing. Given fixed `h`, `w`, `bannerHeight` and `itemsPerScreen`, it should assert that padding, `itemSize` and `snapHeight` match the old formulas in both orientations. A separate case should assert that `resizeScale` for an image smaller than the screen comes out fractional, for example greater than 1 for a 1000px image on a 1920px screen, so any truncation shows up at once. Beyond that, the screen should compile with no type errors where a field's declared type differs from the view's real class, and a quick manual check of the filter strip in portrait and landscape, with and without a banner, should confirm nothing moved.